When a driver SQLException wraps a chained exception, createDLException takes the message from the chained exception but matches error codes -3220 and -4312 against the outer one. Chained driver errors therefore miss their dedicated DL error codes (15 and 16) and fall back to the caller's default code. Matching should use the same exception the message comes from.

Right now createDLException works out realException as getNextException() when one exists, and otherwise as the exception itself. It builds the "code,message" text from realException, yet the -3220 and -4312 checks read sqlException.getErrorCode(). The existing comment admits the mismatch. When the driver reports the meaningful error on the chained exception, the outer code probably doesn't match either value, so the mapping is skipped and the default error code wins. The message text also carries a code that was never compared.

The fix is to compare realException.getErrorCode() in both branches and to update the comment so it says the matching uses the chained exception too. Checking both exceptions is another option, but it could map on a code the message doesn't reflect, so one source is more consistent. The outer sqlException stays the cause. When nothing is chained, realException is sqlException and the behaviour doesn't change. Tests should cover an outer exception with an unrelated code chained to -3220, expecting 15 with the message "-3220,<msg>", the same for -4312 giving 16, and an unchained non-matching code falling to the default.